The own-posts grid's content-replacing callback only accepts WallpaperModel lists. The user sync now works with the shared KeyedItem item type, so the callback no longer fits and the grid can't be refreshed after a like. It should take KeyedItem lists.

Right now GridContentBuilder is a function from List<WallpaperModel> to Unit. When it's invoked, it sets the view model's state to a ContentState wrapping Success(list, footer), keeping the footer it captured at construction. WallpaperViewModel hands it to useCase.updateUsers together with the current data, and that data is passed as List<KeyedItem>. The builder's parameter type is probably what blocks this from lining up with the sync's callback signature. The fix is to widen the function type to List<KeyedItem>. I considered filtering down to WallpaperModel inside the builder, but that would silently drop items, and the footer-preserving behaviour should stay as it is.

Only the import and the two type mentions need to change. The setState call keeps reusing contentState.footer. Whether Success accepts a KeyedItem list still needs a look. A test should check that invoking the builder replaces the items while leaving the original footer untouched.